The "store closed" check in the product detail screen is hard to read and misleading. A variable called "yesterday" actually holds today's weekday in zero-based numbering, and the two flags named as if they mean "is a non-working day" are really true when the day is a working day. Anyone maintaining this logic is likely to misread it. I want the names and comments in both places that run this check to describe what the values really are, with no change to when ordering is blocked or when the closed-store message appears.

The store-closed check appears twice in the fragment, and both copies have the same logic. Each takes `Calendar.DAY_OF_WEEK`, which runs from 1 for Sunday to 7 for Saturday. It builds one string from that value minus one and another from the raw value. It then splits the `non_working_days` preference on commas and looks for either string in the list. The two booleans start true and are set to false on a match. If either is false, `canOrder` becomes false and the `err_store_close` toast is shown.

The names do not match this. `day_yesterday` is not yesterday. It is today's weekday counted from zero, so on Sunday it is "0". The flags `isNonWorkingDayYesterday` and `isNonWorkingDayToday` mean the opposite of their names: they are true while no match has been found, which is when the day counts as a working day. The result is double negatives like `!isNonWorkingDayToday` that read as "not a non-working day" while actually meaning "closed today". The existing comment in the first copy also says "Yesterday", which adds to the confusion.

I am only renaming. `day_yesterday` becomes `day_zero_based`, and the flags become `isWorkingDayZeroBased` and `isWorkingDayToday`, which keeps their start-true, clear-on-match meaning. I could flip the flags so they start false and are set true on a match, which would remove the negations in the `if`. But that touches the condition logic in two places, and I want a change that plainly keeps behaviour the same. For the same reason I am not merging the two copies into a shared helper here. I update the comment in the first copy to talk about a zero-based day instead of yesterday.

Both copies need the identical rename so they stay in step. The first splits on `"\\,"` and the second on `","`. As regexes these are equivalent, so I leave both alone. Because the check looks at both numberings, one listed number can match on two different weekdays: "2" matches on Monday through the raw value and on Tuesday through the zero-based value. That behaviour is unchanged here. Which numbering the preference actually uses, and whether it should be matched both ways, still needs a separate look.

A test should fix the calendar and pin the current behaviour before and after the rename. An empty preference splits into a single "" and never matches, so ordering is allowed. A list containing today's raw number blocks ordering and shows the toast. A list containing only today's zero-based number blocks it too. A Sunday case should check that "0" matches.